On the OTP screen, the OAuth token request and the user registration request are handled by each other's callbacks, so neither response reaches the code meant for it. Each request should go to the handler for its own response type, so OTP login and registration finish properly.

Right now OtpScreen passes OtpCallback3 to getOAuthToken, whose call is typed pf.b_2<LoginParamModel>. It passes OtpResponseCallback, built with the screen, the token and the intent, to registerUser, whose call is typed pf.b_2<OtpValidationResponseModel>. But OtpCallback3 implements Callback<OtpValidationResponseModel>, and its success path gets the FirebaseMessaging token and then adds flags to the next intent. That is clearly post-registration work, so the two handlers are crossed. I could rename the classes instead, but that leaves names that don't match what they handle. Swapping the call sites is the smaller and clearer fix. OtpResponseCallback then takes just the screen, and OtpCallback3 takes the screen, token and intent.

I still need to check that the constructors really have those shapes. OtpCallback3 also refers to the listener passed to instance.c().c(...), which is now TaskResultHandler, so that class has to exist with a (screen, int) constructor. A test should check two things. A successful token response must trigger the registration step. A successful registration must fetch the messaging token and launch the next screen with the new-task and clear-top flags.